The area drop-down still works in terms of the old area class, Fach. Other parts of the code now use the newer area model: the area editor, the evaluation comparators, the evaluation combo box and the test data generator. This leaves the combo box out of step with the code around it. The combo box should show, sort and hand back areas of the same type those callers use. Its behaviour must not change: the same placeholder rule, the same filtering by user or by subtree, and path-ordered output.

AreaComboBox stores its scope as a Fach, shows items through Fach.TO_STRING_FN, and compares against Fach.getRoot() to decide usesPlaceholder. getEmptyArea returns the root. getItems does one of two things. Without a user, it asks Fach.getDescendants for non-archived descendants. With a user, it takes that user's getFachsFiltered list. Either way it sorts the list in place with Fach.PATH_COMPARATOR. Callers such as AreaEditor are moving to Area2. They cast parentSelector.getValue() to Area2 and pass an Area2 parent into setValueKeepingSelection. So the combo box has to produce and accept the same type, or those casts stop matching.

The fix is a straight type swap. The field, the constructor parameter, getEmptyArea and getItems' element type all move to Area2. The static helpers TO_STRING_FN, getRoot, getDescendants and PATH_COMPARATOR are taken from Area2 and no longer from Fach. I could keep Fach and convert at the edges, but that would spread casts and conversions through every caller. The surrounding code is switching wholesale, so the combo box should simply speak Area2. I keep all the logic as it is: the placeholder is still used only when emptyAllowed is set and the area equals the root, and the constructor that takes a user still leaves area null. One thing needs checking. User.getFachsFiltered keeps its name, so I must make sure it now returns a mutable List of Area2. If it does not, the typed assignment fails to compile, and because of the in-place sort the list also has to be mutable.

Tests should pin down three things. First, items come back in path order for both the user branch and the subtree branch. Second, archived areas are left out of the subtree branch. Third, the placeholder appears only for an empty entry under the root.